The resource bitmap cache cannot build against the reference-counted bitmap wrapper: it records a resource id on each wrapper, but the wrapper has no place to keep one. Screens also need scaled-down and round copies of a shared bitmap. Today they have no way to get them that keeps reference counts right and leaves the shared original intact.

SDBitmap wraps a Bitmap with a reference count, a tag, an index and a recycle listener. It exposes the bitmap through getBitmap and, within its package, through the bitmap field itself. BitmapCache now implements OnRecycleListener and reads refCount, but it also assigns bit.resId, and SDBitmap has no such field. So I add an Integer resId next to index. I also add a short bitmap() accessor for callers that prefer it.

For derived images I go through the image Util. I pass false as the last argument to rotateAndScale and toRoundBitmap, which probably means "do not recycle the source"; I still need to check those overloads. Ownership is the subtle part. If the bitmap is already within maxSide, rotateAndScale hands back the same Bitmap. Wrapping it again would give two owners of one bitmap. So scale returns this after retain(), which needs retain to return the SDBitmap, and I have to confirm that. Either way the caller can release the original afterwards. toRound always makes a new wrapper. Tests should check that a small bitmap passed to scale returns the same instance with its count raised by one. A large one should give a new wrapper bounded by maxSide with the original still usable. After toRound, the source should not be recycled.